The native-interstitial path can break in two ways. The shared native ad cache can hold an ad from another network, and reading it as an AdMob native ad crashes. When no native-inter ID is set, the container dialog opened earlier is left on screen after the failure. Both cases should fail cleanly.

Right now the AdMob helper checks only that AdDisplayManager.nativeAdCache is non-empty. It then removes the first entry and casts it to NativeAdData. That cache is a raw ArrayList. The Facebook helper reads it as NativeAd and the AdX helper as NativeAdItem, so it is probably shared across networks. A foreign ad at the front would make the cast throw. I want to add an instanceof NativeAdData check on get(0) so a mismatched head falls through to the fresh-load branch. I'd rather do that than catch the exception, and I leave the other network's ad in the cache instead of consuming it.

In that else branch, an empty "key_ads_ga_native_inter" value currently calls callback.onFailed() and returns. The dialog that was already shown stays open. I'll call interCallback.dismiss() before onFailed(). The Facebook and AdX helpers get the same two fixes. Tests should check two things. First, a non-AdMob item at the front does not crash and is not removed. Second, an empty ID dismisses the dialog before the failure callback.